When a logged-in user's library still needs something from them, such as an email, a password or acceptance of its terms, the app's main screen never says so. The user carries on without ever being asked, and the library's requirements go unmet. The main screen should learn on opening what is still missing and ask for it. Once the user has given it, the request should go away.

Today MainViewModel takes only a SendPendingStatisticsUseCase and has nothing to say about the user's account. The library's server can now report what it still needs through a missing-data endpoint. The repository for it exists alongside the dialog's own view model, so the main screen only has to ask once and expose the answer. I inject MissingDataRepository and, in init, fetch missingData() in viewModelScope. The result goes into a StateFlow<MissingData?>, which the screen can collect to decide whether to show the dialog.

A network failure must not break the main screen, so I wrap the call in runCatching and treat failure as null, meaning nothing to ask. A response where email, password and terms are all false also becomes null, via takeIf on any(). The dialog signals completion, and onMissingDataFinished clears the flow so it does not reappear. The screen also has to collect the flow and show the dialog, and the dependency wiring for the new constructor argument probably needs a look. Tests should pin down four cases: null on an exception, null when nothing is missing, the data when something is, and null after onMissingDataFinished.